When many background tasks run on the shared task machinery, the tasks cannot be told apart in logs or diagnostics. Each task should report a stable, readable name of its own, so a task that is stuck, slow or failing can be traced back to the class that started it.

In this fragment, JFYRecRSAndLSPhotoAsyncTask, QueryLocalSongAsyncTask and QueryRecentlySongAsyncTask all extend SimulateAsyncTask. Nothing in them says which task is which, so any tracking done by the base class probably only sees anonymous instances. I plan to give every subclass a getTaskName() override that returns its own class's getSimpleName(). I will write the class literal directly, not getClass(), so the label is stable and explicit, and so a subclass of an abstract API base such as EmptyResultApi or PurchaseApi reports the base class's name unless it overrides the method itself. These are inner classes, so getSimpleName() gives the short name without the outer class.

The same override has to be added to every other SimulateAsyncTask subclass in the project: the API classes, the XmlResultApi subclasses, the sync tasks and the audio tasks. The base class probably needs to declare the method, which is worth checking. A test should check that each task returns its own simple name.